The class that dispatches click, state and completion callbacks by numeric type no longer matches the code around it. It calls members and imports types under names and packages that the bottom-sheet model, popup config, content-counts state, device-manager state and ticket-list state no longer seem to use. It also uses an unclear lock type for its default completion path. The class should build and behave as before against the current APIs. A successful subscription sync should still end loading, mark the device state as online and record the subscription's device limit, or 0 when there is none.

ActionLambda switches on `type` and casts `obj` and `target` to whatever each branch expects. Several branches reach into other types by member name. Type 0 calls `onItemClick` on the bottom sheet's model. Type 3 reads `counts` from the content-counts state. Type 4 uses `config.onItemClickListener` on the popup dialog. Type 7 builds a new DeviceManagerUiState with `isSuccessful` and `maxDevice`. The fallback branch casts `target` to `h_2` and calls `b()`, which is hard to read. The imports also pull TicketListState from a bare `ticketlist` package and `h_2` from a coroutines sync package. These names probably no longer match the declarations elsewhere in the project, so the class drifts out of step with its callers and the types it touches.

The fix is to point each reference at what the other types appear to expose now. The bottom-sheet model probably holds a lambda property rather than a method, so I call `onItemSelected.invoke(...)`. The counts state field becomes `dratalorContentCounts`, and the popup listener becomes `itemClickListener`, keeping the null-safe call. The device-manager copy now sets `hasInternetConnection = true` and `maximumReachableDevice`. The `copy` it uses seems to be an extension living in `app.devicemanager`, which is why it needs its own import. For the fallback I cast to kotlinx's `Semaphore` and call `release()`. That says plainly what the branch does, which is free a permit as a cancellation handler. I also import TicketListState from `app.ticket.state`.

I could keep aliases or wrapper members in the other types so this class compiles unchanged. But this one class is the only thing out of date, and adding shims would keep the unclear names alive. The type 7 branch needs care because of its meaning, not only its names. `isSuccessful` is gone, and the closest fit is the connectivity flag. The sync only reaches this branch on a SuccessResult, so setting the state online is justified, and I will say so in the comment. The branch still returns a new state rather than changing the argument.

For edge cases, `subscriptionInfo` or its `active` entry can be null, and the limit must still fall back to 0. The popup listener can be null, so the safe call stays. Type 14 still resumes a continuation with Unit, and only the other unmatched types go to the semaphore release. Before finishing, I should check that `Semaphore.release()` is really what the registering site expects. If the lock there is a Mutex or something else, the cast will fail at runtime. The `okio.s_2` import is left alone here.

A test should run type 7 with a SuccessResult holding an active subscription, and again with a null subscription. It should check that loading ends, that the state is online, that the limit equals the subscription's maxDevice or 0, and that the input state is not changed. Smaller tests should check that type 0 calls the selection lambda and then dismisses the sheet, that type 4 calls the listener and then dismisses the dialog, and that the fallback releases a permit.